TrackingConsentHandler no longer compiles against the current analytics, user and permission modules. UserInfo, the haptic and app helpers, and the permission API it relies on have moved or been renamed, so the analytics-consent flow is broken. It should build again and keep its behaviour: it still asks for analytic-cookie consent and still reports the same user state.

Today the handler imports UserInfo from analytics, ButtonBindingAdapters from app.binding and AppUtils from app.context. It asks for tracking consent through permissionManager.requestPermission with PermissionRequest.ANALYTIC, and it sets a flags field on UserInfo to 0 for unauthorized users and 4 otherwise. Those names have probably moved: UserInfo lives in the user package, the permission request key is a top-level ACCEPT_ANALYTIC_COOKIES in app.permission, the manager's entry point is handleAction, and the field is named state. I point the imports there. Rather than rewriting every call site that uses ButtonBindingAdapters and AppUtils, I alias both to providers.MobileAnalyticsProvider, the same import-alias approach used in the challenge fragment. That keeps those call sites untouched. I still need to check that MobileAnalyticsProvider really offers the members those call sites use.

The key edge case is synchronous delivery. trackingGranted is read right after the call returns, so handleAction must still invoke onGranted inside the call, or TRACKING will never be set. A test should confirm that a synchronous grant sets tracking and that state comes out as 0 or 4 depending on isAuthorized.